The map network services (groups, user lines, user shapes) each log caught exceptions through a free-standing `logException` helper. That helper is imported from three different packages across these files. There is no single logging route for network failures, and it is unclear whether each variant keeps the underlying exception attached as a cause. When a group, line or shape call fails, the log entry should keep the original exception as its cause so the stack trace can be followed. All three services should log through one shared account-level helper. Error results returned to callers must stay exactly as they are.

Today every method in MapGroupNetworkService wraps its GroupsApi call in a try/catch. On any Exception it calls `logException(message, e, logger)` and then maps the failure: JsonEncodingException becomes `NetworkErrorData(ErrorType.INVALID_JSON, null)` and anything else becomes `CONNECTION_FAIL`. The same shape appears in addUserGroup, changeGroupAdmin, deleteGroup, getAllUserGroups, getGroupMember, leaveGroup, resendMemberInvitation, revokeMemberInvitation, sendInviteToMember and updateUserGroup. UserLineNetworkService and UserShapeNetworkService follow the same pattern.

The problem is where the helper comes from. This file imports `util.logException`, UserLineNetworkService imports `app.utils.logException`, and UserShapeNetworkService imports `app.util.logException`. Three import paths for one conceptual operation suggests the helpers have drifted apart. I can't assume they format messages or carry the throwable the same way. I still need to look at each one before I drop it, to make sure nothing else depends on it. If nothing does, it can probably be removed later.

I'm routing all of these through `AccountHelpers.logErrorWithCause` instead. Its signature takes a message, the exception, the logger and a separate cause argument. Here the caught exception is both the thing being logged and its own cause, so I pass `e` twice (`exception` in the shape service). That looks redundant, but it keeps the throwable explicitly attached as the cause, which is the point of the change. I could consolidate the three `logException` variants into one free function. That would mean choosing a winner among the packages and touching every other caller of each. Using an existing account-level helper that already accepts a cause avoids that choice. I should still confirm it writes at error level and forwards the cause to Logger2 rather than just appending it to the message.

The edit to each catch block is mechanical. I swap the import for `app.account.AccountHelpers` and replace each `logException` call. The message strings stay word for word. So do the comments explaining that only JsonEncodingException maps to INVALID_JSON, and the `when`/`if` mapping after each log call. Nothing in the success paths changes. The `logger` instance each service already uses goes straight into the new call, so no constructor or field changes are needed. I need to apply the same change across all three service files in one go. Otherwise the codebase keeps a mix of helpers for identical situations.

There are a few edge cases. An exception with a null message must not make the helper throw inside the catch block, because that would escape the NetworkResult contract and surface to callers as a crash. An exception with its own nested cause should keep that chain when passed as the cause. I should also check that removing the old imports leaves no unused-import warnings. If a module still needs one of the old `logException` functions elsewhere, that usage stays and only these call sites move.

For tests, I want a fake Logger2 or a spy on the helper. Each service method, when the API throws, should produce one error log whose cause is the same exception instance. A thrown JsonEncodingException must still return INVALID_JSON, and a generic IOException must still return CONNECTION_FAIL with null data. Those existing behavioural tests should pass unchanged, which confirms the swap affects only logging and not the error types callers see.